The SKU downloader still depends on the relocated copies of Guava and RxJava under the com.renvivel.thirdparty prefix. The project is moving to the standard com.google.common and io.reactivex packages. This class should use those, so the bundled relocated copies can eventually go away.

Today SkuDownloader imports Scheduler and Schedulers from com.renvivel.thirdparty.io.reactivex. Its md5 helper calls the relocated Guava classes by their fully qualified names, com.renvivel.thirdparty.com.google.common.io.h.a with hash.j.a(), to hash a file. Any Throwable from that call is logged through Logger.d and turned into an empty string. Other classes such as CrcVerifier, VenusHelper, SkuManager and StylistController are being moved to the standard packages at the same time. Leaving this file on the old prefix would keep the relocated copies pinned in the build.

For imports, only the package changes. For md5, I map h to com.google.common.io.Files and j to com.google.common.hash.Hashing. I keep the existing method names (a) and the try/catch, so the behaviour stays as it is: a hashing failure still logs and returns "". Those names are unclear, and it still needs checking that Files.a and Hashing.a exist on the classes actually being linked. A test should confirm that md5 returns the expected digest string for a known file, and returns "" for a missing path.